The info alert in UiUpdateRunnable, and similar dialogs elsewhere, look up their title, message and button text through bare numeric resource IDs. Nobody can tell which string is meant, and a regenerated resource table can silently break them. These lookups should use named resource references.

In case 4 of UiUpdateRunnable, the AlertDialog gets its title, message and positive button label from literal integers passed to getString and setPositiveButton. Those values only make sense as indexes into the generated R class. If resources are added or reordered, the numbers can point at different strings or at nothing, and the compiler will not notice. The fix is to import velnetec.android.vlcmobileremote.R and use R.string.info_alert_title, R.string.info_alert_message and R.string.ok_label. The DialogClickHandler(2) listener and the show() call stay as they are.

The same literal-ID pattern appears in other dialog, toast, widget and icon code. Those files get the same treatment, and that work should reuse the same names, such as ok_label, wherever the same ID recurs. The strings.xml entries behind these names still need a check that they exist and hold the intended text. A test should open case 4 and assert the displayed title, message and OK label match the resource text.